The HUD damage figure is inconsistent. When cannons are created it shows a value built from the team and the scene root rather than the ship's damage and the chosen ammunition. The damage overlay is also being regrouped. Selecting ammunition should keep updating the same label and row, showing the same figure.

Today, when an ammo item is picked, ItemSelectButton writes the damage into activity.damageText. The figure is the ship's getDamage() times the current ammo's getDamageCoef(), cast to int, so fractions are dropped. It then places damagePanel at screenHalfWidth / 2 minus the text's width. Activity3D is dropping its damageText and damagePanel declarations. It now builds its overlays through createOverlays() and updates them each frame. The damage text is referred to as damageLabel, and DamageCounter already writes to it with the same damage-times-coefficient formula. This button has to follow, or it stops compiling and drifts from the counter.

I am keeping the formula and the positioning exactly as they are and only retargeting the label. The panel offset reads the label's width right after setText. I should probably check that the new label reports its updated width at once. A test should pin that choosing ammo sets the label to the truncated product, moves damagePanel to match, and gives the same value DamageCounter shows.